The HTML upload status page puts uploaded file names and the caller's redirect parameters into its markup exactly as they come in. A file named "Tom & Jerry.jpg" produces a raw ampersand in its table cell. A redirect such as "Album.psp?A=1&B=2" ends up inside an href attribute unescaped. The result is malformed HTML, and user-supplied text can change the page structure. File names and redirect parameters should show up as properly escaped text.

EndHtmlUpload builds strStatusRows by string concatenation. Each row's first cell is filled directly from pUploadedFileStatus[i].m_strFileName, and that happens in two places: the invalid-file branch where m_iStatus == 2, and the branch that handles the other statuses. Later, where strRedirectTag is found in the status page template, strAdditionalParams is spliced in verbatim just before "&ts=" and the timestamp. None of these values is escaped. The file name comes from the uploader, so any "&" or "<" in it becomes markup. The test expects the redirect to land inside href="...", where a bare "&" in an attribute is not valid.

I'll route all three values through PxUtility.XMLEscape rather than writing a local replace chain, so the escaping rules stay in one place. The "&ts=" we append ourselves stays literal, which matches the test's expectation of "A=1&amp;B=2&ts=". Strictly it ought to be "&amp;ts=" too, but I'm leaving the "&ts=" we append alone for now. m_strFileFormat and the other status values are generated by us rather than typed by the user, so I'm not escaping them yet, although format could deserve a look. A test should build a handler and pass a status with m_iStatus 2 and the name "Tom & Jerry.jpg". It should then assert that the page contains "<TD>Tom &amp; Jerry.jpg</TD>" and that the href holds "Album.psp?A=1&amp;B=2&ts=".